The same block that unwraps an escaped "data" array in list replies is copied into the parseResponse of several activities, including the balance screen, the wallet screens and the account message screen. Every fix to it must be repeated in each copy. The unwrapping should live in one shared place, and each screen should behave exactly as it does today.

Each of these parseResponse overrides builds a JSONObject from rawJsonData and checks whether "data" is a String whose trimmed text starts with "[". If it is, the block replaces it with a parsed JSONArray and then passes json.toString() to converter.convertStringToMap. BalanceActivity, QianbaoActivity (in two places) and AccountMsgActivity all carry this code, with AccountMsgActivity returning the converted map directly, and each imports org.json.JSONArray only for it. All of these classes extend BaseActivity and use the inherited converter, so a protected helper on BaseActivity is the natural home for it. I prefer that to a static utility, because it reaches converter directly and adds no new class.

The helper declares JSONException. The callers' parseResponse already throws Throwable, so their signatures stay as they are. Each call site reduces to a single return, and the JSONArray imports in the callers go away. Tests should check three cases: an escaped array string becomes a real list, a string that does not start with "[" passes through untouched, and a reply with no "data" key is converted as before.